The doorbell call screen has two faults. Tapping "open door" with a bound, online lock that accepts remote unlock requests reports that remote unlock is not supported, when it should offer the slide-to-unlock step. Separately, once a call screen is closed and its view model is cleared, it keeps reacting to doorbell bus events such as weak-network and privacy-mode notices. Those subscriptions also pile up if initialisation runs again. Remote unlock should work on locks that support it. A closed screen should stop hearing events, and each screen should be subscribed only once.

In `openDoor`, after the offline check, the code asks `repos.isSupportRemoteUnlockRequest()`. When that returns true, it posts `UnlockEvent.REMOTE_NOT_SUPPORT` and returns. The condition is inverted. A lock that does support remote unlock requests gets told it doesn't, and one that doesn't support them falls through to the rest of the flow. The fix is to negate the check. I expect the supported path to then reach `SHOW_SLIDE_UNLOCK`, but I still need to confirm that against the code after the check.

The bigger problem is `observeModelEvents`. Every subscription there calls `observeForever` on a `ThingLiveBus` channel: video first frame, frame info change, and the 4110–4130 codes. None of them is ever removed. The comment says this is deliberate, so events keep arriving while the screen is paused. But the lambdas capture the view model, so after the screen closes they keep posting into `_networkPoor`, `_unlockResult` and the other fields, and they keep the view model alive. According to the planned comment, `initData` can run again on the same instance. Each run would add another full set of observers, so one bus event would be handled twice or more.

One option is the lifecycle-bound `observe(owner, …)`. That would drop events while paused, which contradicts the stated intent. A view model also shouldn't hold a lifecycle owner. Instead I'll keep forever-observation and tie its end to the view model's own end. I'll add a private extension on `MutableLiveData<T>` that calls `observeForever` with a real `Observer<T>` and records a matching `removeObserver` closure in a list. Then I'll override `onCleared` to run every closure. This keeps each call site almost unchanged: only the function name and the `return@` labels change. I'll still check that `ThingLiveBus.with` returns a `MutableLiveData` for the extension to apply.

To cover repeated initialisation, `observeModelEvents` will return early when the removal list is already non-empty. That stops duplicates without a separate flag. I won't clear the list in `onCleared`, because nothing should register on a cleared view model again. `onCleared` sits next to the existing teardown that stops media, destroys hand detection and calls `repos.destroyP2P()`. That teardown stays as it is. I need `onCleared` because the lifecycle-driven teardown isn't guaranteed to be the last thing that happens to the view model. The store clearing it is.

One subtlety is that the privacy-mode observer on 4130 does more than post a value: it refuses the call and closes the screen. After clearing, that must not fire either, and the same removal covers it. The `Observer` import is needed for the extension's parameter type. The lambdas at the call sites convert to it.

Two tests should pin this down. The first uses cloud data with the lock bound to the doorbell and online, and has the device publish `remote_unlock_request`. It then calls `openDoor` and asserts that `getUnlockResult()` holds `SHOW_SLIDE_UNLOCK`, not `REMOTE_NOT_SUPPORT`. The second puts the ringing-screen view model in a `ViewModelStore`, moves the lifecycle to destroyed and clears the store. It then attaches a fresh observer to `getNetworkPoor()` and discards whatever that observer receives straight away. Finally it fires `true` on bus channel "4120" and asserts that nothing more arrives. That proves the bus observer was removed, not just that the lifecycle stopped delivery.